The tab screen is tested only up to the moment a banner tap opens the app's store page. Nothing checks what happens when the user leaves for the store and comes back. The screen must survive being paused, resumed and paused again without crashing. The test should cover that return path, because it is a normal user flow.

Today setUp builds the TabActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That leaves no way to drive lifecycle transitions afterwards. The banner test loads saved data for one tab and taps imgBanner in viewPager1. It then asserts that the next started activity points at the Play Store details URL for pkg.one, and stops there. In a real run, starting that store activity pauses the tab screen, and returning resumes it. Whatever the activity does in onPause/onResume is therefore never run after a banner tap, and probably includes anything tied to the pager or banners. Other files probably change in those lifecycle callbacks, so this test needs to reach them.

I'll keep the ActivityController in a field, screen, and still take tabs from screen.get(), so the existing tests stay as they are. The banner test gets a name that says it also covers pausing and resuming. After the existing assertion it calls pause().resume() and then a final pause(), ending in the paused state. That covers a pause followed by a resume, and a second pause after resuming, which matters if the callbacks start and stop something that must not be stopped twice. The test passes only if none of these transitions throw. I add no extra assertions about timers or views, because I would have to guess at their internals.